The connectivity state enum is moving to the state package as ConnectionLevel, and UI code such as the new push-message screen already compares against it. This switch map still refers to the old connectivity OnlineState. It must follow the move so the UI compiles and still treats ONLINE as case 1.

Today OnlineStateSwitchMap sizes onlineStateMap from OnlineState.values() and marks OnlineState.ONLINE's ordinal as 1. Every other state stays 0, and a NoSuchFieldError during that assignment is swallowed. Connectivity events in the Ui package now report a ConnectionLevel; GcmActivity, for instance, compares event.getConnectionState() against ConnectionLevel.ONLINE. A switch that indexes this table by a ConnectionLevel ordinal would therefore be using a table built from the wrong enum. I'm keeping the helper class and its field name and only retargeting it at ConnectionLevel: the import, the array length and the ONLINE entry. Callers index onlineStateMap directly, so keeping the same name and shape spares them any change beyond their own enum references.

The ordinal layout of ConnectionLevel may differ from OnlineState, which is why the table has to be rebuilt from the new enum's values() rather than reused. The catch for NoSuchFieldError stays as it is. Any switch sites using this map still need a look, to confirm that they switch on a ConnectionLevel ordinal. A test should check that ONLINE maps to 1 and every other ConnectionLevel value maps to 0.